The note at the top of the ActionInvoker piece file is out of date. It says StationRequests is not in the build yet, but it now is. The note should give the real reason the accept-request case still waits, so anyone restoring it knows what is missing.

The header says the default of ActionInvoker waits because StationRequests is not in the build. That is no longer true: StationRequests is in the build. It still builds no ActionInvoker, because its rows answer through requestlist.RequestsAdapter and HomeViewModel.requestUpdate. The case also calls HomeViewModel.addRequest(slug, username, isUserStation), and no file holds that. So the real blockers are a missing caller and a missing view-model member, not a missing screen. The neighbouring piece headers are being corrected the same way, each naming what is actually absent. This one should match them.

I will restate the header to describe the kind as StationRequests' accept of a request. It will name both gaps and say the case goes back into the switch of ActionInvoker.invoke with them, together with its imports, before the file is deleted. The old sentence about Library's case 0 standing as the default goes. ActionInvoker still needs a look to confirm how its default currently stands. Only the comment changes, so there is no behaviour to test.